Several parameter and local names in the answer-handling code say the opposite of what they hold. ReponsesABCD.fillABCD calls the correct answer "mauvaiseReponse", and the adapter's updateColors calls the player's chosen slot "positionBonnePos". Similar mismatches appear in SuiteOccurence, Grilles and EquationSuite. These names invite misuse of the answer-index contract. Behaviour must stay exactly the same, with only the names and their doc comments fixed.

In the adapter, updateColors(bonneReponse, positionBonnePos) first resets all four backgrounds to bouton_reponse. If the two arguments are equal, it marks the good slot with bouton_bonne_reponse. If the second argument is non-negative and different, it marks the good slot good and the second slot bouton_mauvaise_reponse. If the second argument is negative, it gives the good slot bouton_pas_repondu_reponse. So the first argument is an index into mThumbIds, and the second is the player's choice. The names are wrong on both counts. I rename them bonneReponsePos and reponseJoueurPos and fix the javadoc to match. The same confusion runs upstream. fillABCD places "mauvaiseReponse" and returns its index, but SuiteOccurence passes in its occurrence count as the correct answer. That count was stored in a variable called positionBonneReponse. So I rename these to bonneReponse, bonneReponsePos and nbOccurences. Grilles' timePerTest actually feeds testNumber, so it becomes number. breakWhile in EquationSuite really means "draw again", so it becomes redraw. The local metricsqmiza in AdapterResponse has an unclear name, so it becomes activityMetrics.

I am only renaming, not restructuring updateColors, because the branching is correct. Callers pass arguments by position, so call sites need no changes, though I still want to check them for argument order. The edge cases to keep are a negative player index and equal indices. Tests should pin the three coloring outcomes, and check that fillABCD's returned index holds the value it was given.